The MCardApplication accessors for the logged-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it hints that some other variant exists. They should have clear names that say they return the current user and that user's id. Every activity that calls them needs to be updated to match.

Right now each screen reads the signed-in member through app.getUserId_2(). That includes the privilege category list in onCreate and again when the language changes. The value goes into the platinum-banner setup and into MCardAPIWrapper calls such as listPrivilegeCategory. getUser_2 returns the stored user object. getUserId_2 returns "0" when no user is loaded. The odd suffix makes readers wonder whether there is a second user or an older accessor. I want names that say what each method gives back: the current user and the current user's id.

I could add new methods and keep the old ones as deprecated aliases. But then the unclear names would stay around, so I prefer a clean rename in MCardApplication, with every caller updated in the same pass. Privilege, promotion, redemption, password and event screens all call these accessors. Behaviour must not change, including the "0" fallback and the null check on the user. That means the build compiling is the main check. Beyond that, a test could pin down that the id accessor still returns "0" with no user and the user's id once a user is loaded. Other files that call the old names still need a look, so nothing is left calling a method that no longer exists.